The benefits detail screen repeats itself whenever its observer is attached again, for example after a configuration change or when coming back to the fragment. The last scheme result is delivered again, so an error dialog pops up again and the category list is rebuilt even though nothing new arrived. Each result should be acted on exactly once. The observer must also keep compiling against the current names for adapter notification, safe navigation and the view model's scheme repository, so the screen keeps working.

Right now NordeZaObserver is an Observer of a plain Resource. LiveData hands the latest value to every new subscription, so onChanged runs again on re-attach. On SUCCESS it clears and refills the adapter items, and on ERROR it navigates to an AlertDialogArgs dialog built from the error's title, message and cta. That replay is the bug. I am wrapping the payload in the Event type from the event package and observing Event<Resource<*>>. onChanged pulls the value with getContentIfNotHandled and returns early when it is null. A second delivery of the same event then does nothing.

I prefer this to clearing the LiveData value after handling it, or to a single-observer live data. The wrapper keeps the stream replayable for anything that peeks, and it fits the existing Observer contract. The edge case is that the consume-once rule applies to every status: a replayed LOADING or SUCCESS is also skipped, which is what I want. Only the first observer to read an event acts on it, so if anything else reads the same LiveData it needs a look. The view model's LiveData probably has to emit Event-wrapped values now, and I still need to check that side.

While in here I am updating the calls to their current forms. The adapter refresh becomes notifyDataSetChanged(). navigateSafely now takes the fragment first, with positional dialog args and a null navigator. The repository used for the refresh call is viewModel.schemeRepository. The FailureHandler and IntCallbackAdapter imports are repointed. A test should check that one ERROR event triggers exactly one navigation, even across re-subscription. It should also check that SUCCESS replaces the adapter items and notifies the adapter once.